The JSON parsing in AdConfig.fromJson uses opaque, type-derived local names such as jSONObject and jSONArray. These say nothing about what each value holds, which makes the parser hard to read and review. The names should describe their contents, and parsing behaviour must stay exactly as it is.

Today fromJson takes a parameter called jSONObject and reads the array under appConfig.itemsKey into a local called jSONArray. Those names only repeat the type. When the key is present, it clears items and adds an AdItem per element through fillFrom. It sets version from optInt with a default of 0 only when versionKey is present. A JSONException part way through is caught, so entries read so far stay and the version update is skipped. I am renaming the parameter to json and the array to itemsJson, which matches what the value is rather than its class. I am not restructuring the method, because the documented partial-failure behaviour depends on the current ordering inside the single try block.

The same naming cleanup probably belongs in the sibling parsing code as well, such as AdItem.fillFrom and the picker. Those need consistent names so the set reads alike. This is purely a rename, so behaviour is unchanged. Existing tests should still cover key-present versus key-absent handling, the default of 0 for a non-integer version, and keeping earlier items when a later element throws.